FailureWithCodeResult.equals, like the equals and null-check code in the other app classes, compares fields through an unclearly named helper, U2.k_2.a. This makes the code hard to read and review. It should use the standard Kotlin runtime equality helper instead, with the comparisons behaving the same.

Today FailureWithCodeResult.equals casts the other object and checks message, code and fieldErrors in that order, each through U2.k_2.a. It returns false on the first mismatch. The name k_2.a says nothing about what it does. From how it is used here and elsewhere, it is probably a null-tolerant equality check. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. I keep the same field order and the early returns. I'm reusing the Kotlin runtime helper rather than writing a local Objects.equals call, so every class in the codebase reads the same way. Whether k_2.a exactly matches areEqual's null semantics is worth a quick check before I commit to it.

The same swap goes into the sibling result classes, ContactState, AgentState, WindowInfo, DragNode, TextBuffer and the form validator. In FailureResult and WindowInfo, the k_2.e calls become checkNotNullParameter with the arguments reordered. A test should pin equals for matching instances, a differing field, and null message or code on both sides.